When a lookup by id fails because of a database or Hibernate error, `findById` and its sibling lookup only log the message and return null. Callers cannot tell "no such row" from "the lookup broke", so real failures are hidden as missing data. Data-access failures should reach the caller, while a plain not-found or a null id still returns null.

Separately, an insert that breaks a database constraint does not produce the usual insert `ArchitectureException`. It should, like the other insert failures do.

Today `findById` wraps `getHibernateTemplate().get(...)` in a single catch of `Exception` that logs via `logService.crearLog` and swallows. It then always calls `finishOperation()` and returns the entity, which may be null. The second lookup further down has the same catch-all. The comment on `findById` even admits that null means either no row or a failed lookup.

The template translates Hibernate failures into Spring's `DataAccessException` hierarchy. So I can separate the cases by adding a `DataAccessException` catch ahead of the generic one. That catch logs and rethrows, and the generic catch still swallows other exceptions, such as the one a null id raises. I rethrow the original exception rather than wrapping it, so callers see the real Spring type.

In `findById` the rethrow skips the trailing `finishOperation()`, so that catch has to call it itself before throwing. Otherwise the operation is left open on the error path. I'll rewrite the comments to describe the new contract. The second lookup's catch only logs and rethrows.

In the insert path, the catch for Hibernate's `ConstraintViolationException` probably never fires for the same reason: the template translates it into Spring's `DataIntegrityViolationException`. So I'll catch that type instead and keep the same `ArchitectureException` key.

`DuplicateKeyException` is a subclass of `DataIntegrityViolationException`, and it is imported here. Its catch order in that method, if it has one, needs a look so the more specific catch still comes first. I should also check whether the Hibernate `ConstraintViolationException` import is still used anywhere once this catch changes.

Tests should pin down several things:
- A template throwing a `DataAccessException` from `get` propagates out of both lookups.
- The message is logged on that path.
- `findById` calls `finishOperation` exactly once on both the error and normal paths.
- A null id still yields null.
- A constraint violation on insert surfaces as the insert `ArchitectureException`.